The generated view-binding classes in the analytics library's databinding package don't implement the standard AndroidX view-binding contract. Instead they implement an interface called BarAnimator and look up child views through a helper called BoxplotAnimator. These come from odd packages (R1, binding, bindingsupport) that differ from file to file. The names say nothing about what they do, and the inconsistency makes the bindings awkward to use with code that expects ordinary ViewBinding objects.

These binding classes, including the report export bottom sheet binding, should follow the standard AndroidX view-binding API. Their view lookups and failure behaviour should stay unchanged.

Today ReportExportBottomSheetBinding declares that it implements BarAnimator, imported from R1. Inside its bind path it resolves each child with BoxplotAnimator.findChildViewById(rootView, id). Each lookup is cast to the expected widget type and null-checked, and a null breaks out of the labelled missingId block. The views covered are the title, cancel and export buttons, the inner constraint, the format and option radios and groups, the descriptions, the nested scroll view and toggleText. The root ConstraintLayout itself is only cast, never looked up. The same structure appears in ComponentFiltersLayoutBinding, ReportSendMailBottomSheetBinding and DashboardsRowLayoutBinding. One difference between files is which package the two helper types are imported from.

The problem is naming and consistency, not logic. BarAnimator and BoxplotAnimator play the roles of the binding interface and the child-lookup utility, but the names are unclear. Spread across three packages, they make these classes look unrelated to AndroidX view binding. Anything that takes a ViewBinding, such as generic fragment helpers or a base bottom sheet that calls getRoot, can't accept these classes without an adapter. The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. I can leave the rest of the file as it is.

I could instead keep the local types and add a bridge, for example by having BarAnimator extend ViewBinding. That keeps two names for one idea and still leaves three packages to reconcile. I could also unify everything under one of the existing local packages, but that still doesn't give callers the standard type. Switching straight to the AndroidX types is the smallest conceptual change. It also makes these classes match what the view-binding tooling normally produces. In this file the swap is mechanical: the two imports, the implements clause, and every findChildViewById call site.

The first thing to check is that the class's existing root accessor matches ViewBinding's getRoot signature. I expect it does, since BarAnimator was probably filling that role, but I need to confirm it. The second is that ViewBindings.findChildViewById has the same semantics as the helper it replaces. It should search the views beneath the root by id and return null when the id is not found, so the null checks and the break to missingId keep working. The error path after the block, which reports the missing id, should not change. The existing comment about a wrong ID being named also still applies.

This change spans many files, so every binding class in the package needs the same treatment. The androidx.viewbinding dependency must be on the library's classpath. The old R1, binding and bindingsupport types may be referenced elsewhere. Callers that cast to BarAnimator need a look, and the old types should only be deleted once nothing uses them. ResourceIds versus R usage varies between files; I'll leave that alone.

A test should inflate or bind each layout and assert that the binding is an instance of ViewBinding and that getRoot returns the expected root. It should check that each typed field is non-null and refers to the view with the matching id. It should also bind against a root missing one id, such as toggleText, and assert that the same missing-id failure occurs as before, naming that id.